The point history screen has fallen out of step with the shared base activity, as have the other secondary screens. It still sets up its toolbar and sends its network requests through the old helpers, and it overrides a page-id hook that the base class probably no longer declares. It should use the base class's current toolbar setup and network loader, and still show the history list and the total balance. The listener objects that deliver results must be able to update the screen. Then all these screens share one consistent pattern again.

Today onCreate gets its toolbar from getActionBarToolbar and calls initLayout before creating the LoadingDialog. requestHistory and requestTotalPoints go through requestManager (requestPointHistory and requestTotalPoint). Results come back through separate listener classes that take the activity: HistorySuccessListener, HistoryErrorListener, TotalPointSuccessListener and TotalPointErrorListener. But showHistory and showTotalPoints are private, so those classes cannot call them. getPageId carries @Override, which probably no longer matches anything in BaseActivity.

I'll switch to initToolbar and to the base class's adLoader, which the notice, FAQ, private info and store screens also move to. History, which sends the auth token, maps to adLoader.requestStatus, and the totals call maps to adLoader.requestPointHistory. Those names are unclear against what each call fetches, so I need to confirm in the loader that each returns the response its listeners expect. Otherwise the history and the total could land in the wrong view. I'll drop the initLayout call. Whether that setup is now done elsewhere, or simply isn't needed, still needs a look. The dialog must still exist before requestHistory shows it.

I'll drop @Override on getPageId and keep it returning 3. showHistory and showTotalPoints become package-private, the same as the other screens' show methods. An interface that the listeners call back through would add ceremony the sibling screens don't use. A test should check three things: an empty history hides the list and shows tvNoHistory, a non-empty one does the reverse, and 1234567 is shown as 1,234,567.